The serialization loop in UDFBlock wraps each `getBlocks().get(i)` call in extra, pointless parentheses. This makes a dense block of code harder to read and review. The loop should read cleanly while writing exactly the same data in the same order as now.

In the loop that stores each inner block, the code writes the block as a Storable. It then writes its out-connector count, and for each out-connector the count of linked connectors and each linked connector. Every later access is spelled `((getBlocks().get(i))).`, with a double set of parentheses that casts nothing and groups nothing. They are leftover noise, probably from an earlier cast that has since gone away. I want to drop them so the expressions read as plain method chains.

I am leaving the `(Storable)` casts alone. They do real work, so the change stays purely syntactic. I could pull `getBlocks().get(i)` into a local variable, but that is a larger restructuring than I need. Keeping the existing call shape makes it plain that behaviour is unchanged. Since only the syntax changes, the existing save/load round-trip of a UDF block should produce the same bytes before and after. That round-trip is what a test should pin down.